The facilitator dashboard sometimes shows the wrong consultation ID, state or chief complaint on a row. A value from an earlier patient carries over when the current consultation lacks that field. Separately, a GET_CONSULTATION response can crash the app when no consultation is selected. Each row should show only its own data, and that response should be handled without failing.

In the loop over vmConsultations, `name` is built fresh for each entry. But `id`, `state` and `chief_complaint` are only assigned when the matching field is non-null. These variables are probably declared outside the loop, so a null `consultation_id` (or state, or complaint) leaves the previous patient's value in place, and that value gets attached to the wrong row. The simplest fix is to reset all three to empty strings at the top of each iteration, before the null checks. Moving the declarations into the loop would also work, but I should check how they are used after the loop before doing that.

In the GET_CONSULTATION branch, `VMApplication.selectedConsultation.consultation_id` is read directly. If nothing is selected, that throws a NullPointerException. I'll only assign currentClinicianId when selectedConsultation is non-null and leave it unchanged otherwise. The state handling that follows still needs a look to confirm it copes with a null selection.

Tests should cover two cases. First, a list where a later consultation has a null id or state, which should now produce empty fields. Second, GET_CONSULTATION arriving with no selected consultation, which should no longer crash.